The view window's File menu can export an EPS of the full figure, but it cannot export an EPS of only the part currently on screen after zooming or scrolling. Users want that option next to the full-figure export. Also, the gene name box in the view is never checked automatically while the window is open, so typed gene names are not picked up. It should be polled for as long as the window is open, and polling should stop when the window closes.

Today the L2Frame constructor builds the File menu with "Export EPS file of full figure" and the 144 dpi png export, each routed through this frame's actionPerformed. I'll add an "Export EPS file of displayed region" item right after the full EPS item and register the frame as its listener. The handling branch, which presumably writes only the visible area given HO, VO and the scaled size, is in the part of actionPerformed I still need to look at. It matches on the item, so I'll check whether it compares the event source or the label text before I decide how to wire in the new item.

For the gene box I want a periodic check rather than key listeners scattered over L2. So I'll create a javax.swing.Timer, firing every 300 ms, that calls l2.CheckGeneBox(), and store it on l2 as GeneBoxTimer so L2 can reach it. A Swing Timer fires on the EDT, which keeps the check off other threads. I'll start it only after setVisible(true), so the first tick never hits a half-built window. A WindowAdapter stops the timer on both windowClosing and windowClosed, because either event may be the one that arrives depending on the close operation. Otherwise a stray timer keeps a disposed L2 alive and keeps firing. A test should export the displayed region after zooming, check that exactly one file appears, and check that closing the frame leaves the timer stopped.